The Robolectric test sources indent with two spaces, while the rest of the Kotlin code uses four. That mismatch makes the tests awkward to read next to production code and leaves noisy whitespace churn in later edits. The test files should follow the same four-space Kotlin style, with no change in behaviour.

ConsumerAppOfflineTest has a single test. It expects awaitStart to end in ConsumerApp.State.OFFLINE when no server is running, and it checks that RootCatalogCategoryId comes from the bundled configuration as "1". The class body is indented two spaces per level. ConsumerAppTest, SplashRetryTest and AdyenManagerTest use the same two-space indentation, so the problem is not this file alone but the whole set of test classes. I re-indent every one of them to four spaces so they match the usual Kotlin style.

The work is purely whitespace. I leave annotations, assertions, strings and the ShopServer port untouched, and I do not reorder imports or restructure anything, so a reviewer can confirm the change is layout only. Other test files probably need the same treatment, and I still need to check whether any formatter or lint configuration should be updated to enforce four spaces. No new test is needed: the existing tests should pass exactly as before, and that is the check.